Tests that launch screens through the test launcher break when a screen binds ChatService: under Robolectric the bind never delivers the service's binder the way Android would. Screens that depend on the chat service should get a working connection in tests, so their behaviour can be exercised.

Today `follow(app)` in `AppLauncher` only points ARouter's `mContext` at the current test's application, so the app's own navigation() calls start screens from that application. It does nothing about services. When a screen calls bindService for ChatService, Robolectric's shadow application has no binder registered for that component. The screen then probably never gets a usable binder in onServiceConnected, and anything relying on the chat connection stays dead.

`follow` already runs once per test application, so that is where I register, on `shadowOf(app)`, the component `ComponentName(app, ChatService::class.java)` together with a binder. I don't hand-roll a fake binder. I build a real ChatService with `Robolectric.buildService(...).create()` and take whatever its own `onBind` returns, as Android would hand it over. The doc comment on `follow` needs a line saying so. A test should launch a screen that binds ChatService and check that it receives this binder and works with it. It is worth a look whether a null `onBind` result, or ChatService's create() touching other dependencies, breaks this under tests.